The comic viewer fragment has small bits of redundant code. An empty anonymous subclass is created where a plain instance would do, and a preferences key is wrapped in needless parentheses. This lint noise makes the code harder to read and should be cleaned up without changing behaviour.

In ComicViewerFragment, when mAttacher is null or the target's view is no longer mImageView, the code builds the gesture helper as an anonymous subclass of CyanidePhotoGestureAdapter with an empty body. That adds a useless extra class and suggests an override that is not there. Constructing CyanidePhotoGestureAdapter directly does the same work. This probably needs the class to be concrete and its constructor reachable here, which I still need to check. In setSeizureState, the "seizureModeEnabled" key passed to getBoolean sits in redundant parentheses. Dropping them changes nothing.

The same cleanup goes elsewhere: the identical seizure-key parentheses in NewsViewerFragment, an unused NewsViewerActivity cast there, the needless double cast in the shake magnitude, and the array casts around toArray in MainActivity. Behaviour should be identical. A test needs to confirm that pinch and zoom on the comic image still work, that the seizure animation still starts in both viewers when the preference is on, and that shake detection and drawer selection still work.